The event screen in the test-module activity never loads events from the server when it opens. The calendar shows only the local sample events, and switching to list view gives an empty list. Opening the screen should fetch the year's events, so users see real data in list view and not a blank page. The screen tests should check this behaviour.

Today AnyModuleTestActivity's onCreate binds the UI and builds the CustomProgressBar. The comment there says downloadEvent shows and dismisses that bar around the web call, yet onCreate never calls downloadEvent. Only the sample events reach the CompactCalendarView. The list adapter backing eventRecyclerView stays empty, and the current test pins that empty state with its comment that the samples sit in a local list. The fix is to call downloadEvent from onCreate right after the progress bar exists. That is the spot the comment implies, because calling it earlier would hit a null customProgressBar. I'd rather start the fetch there than add a separate trigger on the list toggle, since the calendar also needs server data once the screen opens.

Because the download is asynchronous, the test has to wait before it reads the calendar. I'll wait until calendar.getEvents(day(0)) holds one event, then check the October colours. After toggling to list view, the adapter should report 2 items from the server, not 0. Whether the sample colours survive the merge still needs a look.